Thermal event parsing produces wrong error reports. When several conditions trigger together, for example a top CPU process together with high radio, sync, job or phone-on time ratios, entries in the resulting error list share one object. Later error numbers and params overwrite earlier ones, so the list repeats the last error instead of reporting each one. Every detected error should appear as its own distinct entry.

In ParseEventHelper, a single errorData instance is reused across several checks. Each branch sets an error number, sometimes params, and adds the instance to errorDataList, then the next branch mutates the same instance. All list entries therefore alias one object and end up reflecting whatever was set last. The same instance is also passed on to addUsingStateError. This happens after the top-CPU block and again across the ratio checks for t04020108, t04020109, t04020110 and t04020111. Because t04020110 sets params, a later entry could probably inherit stale params if the object were reused.

The smallest fix is to assign a fresh ErrorData after each add, and before the t04020107 setup and the addUsingStateError call. That keeps the existing variable flow and method signatures. Creating the object at the top of each branch instead would mean restructuring more code. I'm assuming ErrorData has a usable no-arg constructor and that nothing else needs fields from the earlier instance. The later checks, such as t04020112, and the helper methods that receive errorData still need a look to confirm they don't reuse it in the same way. A test should make several conditions fire at once and assert that the list holds distinct objects with the expected error numbers, and that only t04020110 carries params.